The small listener classes in the callbacks package call ChatManager methods that don't exist: handleNestedCallback, handleImage and processItems. Meanwhile ChatManager still builds its image-send and upload-complete callbacks as inline lambdas. The binders should forward to the real ChatManager handlers, and ChatManager should use them, so the image send flow compiles and behaves the same.

Right now NestedCallbackBinder.a casts its value to ImageEntry and passes it, with the captured listener and form, to ChatManager.handleNestedCallback. Its siblings do the same thing: ResultCallbackBinder calls handleImage and OwnerArrayTask calls processItems. ChatManager's real methods are onImageEdited, sendPickedImage and showUploadedImage. The editor one is private and is reached only through a lambda inside sendImage. Because of that, the binders point at names that do not match anything, and the lambdas duplicate the job the binders were meant to do.

I'm going to point NestedCallbackBinder at onImageEdited, which takes the same three arguments. I'll also update its javadoc. I prefer this to adding a handleNestedCallback alias in ChatManager, because the alias would leave two names for one action. For the binder to reach onImageEdited and showUploadedImage, both must become package-visible instead of private. sendImage should then use ResultCallbackBinder.create and NestedCallbackBinder.create, and the upload's onComplete should use OwnerArrayTask.create. The ClassCastException behaviour for a value that is not an ImageEntry stays as it is. A test should confirm that the edited entry reaches the inner listener before parentForm.co() and clearCache run.